Some arithmetic in the spring simulation and in the graphics console is cluttered with explicit casts that do not change the result: double-to-double, int-to-int, and a widening that happens anyway. They add noise and make readers wonder whether a conversion is intended. Please drop them without changing any computed value.

In the data callback, the accelerometer readings for x, y and z are `gGrav*(double)data[i].getDoubleValues()[0]`. `getDoubleValues()` already yields doubles, so the cast is a no-op. In the drag handler, `DOS` is built from `(double)x-outer.lastLoc.x` and the matching y term. `lastLoc.x` is probably a double, so Java promotes the int `x` in the subtraction anyway. In the graphics console, `maxNumLines=(int)(MAXY/lineHeight)` casts to int an expression that is probably already an int division, so it truncates the same way. Its comment, 320 with 13 px lines giving 24, shows that truncation is the intended behaviour.

I take the casts out rather than restructuring anything. The one case worth checking is the `DOS` line. If `lastLoc` held ints, removing the cast would move the conversion after an int subtraction. The value would still match except near int overflow, but I want to confirm the field type first. A test could pin `deviceAccel` scaling, and `maxNumLines` for the 320/13 case stays 24.